Gson's Expose annotation is imported under the unclear alias a_2 in this bean and in many sibling request/response beans. Anyone reading the field annotations has to check the imports to see what a_2 means. The beans should use the plain Expose name, and serialization behaviour must not change.

Right now IdentificationIdCardResponseBean imports com.google.gson.annotations.Expose as a_2. Each field (address, cardExpiry, cardNo, realName, sex) carries @a_2(serialize = true, deserialize = true). It works, but the alias hides what the annotation is, and the same alias repeats across the other beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. I'll import Expose directly and write @Expose with the same arguments. I'll keep the existing use-site targets, so GetForwardMessageRequestBean stays on @field:, and leave values and defaults alone. The KDoc caveat that sex defaults to UserSex.values()[0] still holds, so I leave it.

The rename has to go through every file that uses the alias, including ones I haven't opened yet. A leftover a_2 with its import gone won't compile, so a full build catches any miss. Nothing else should change at runtime. A Gson round-trip test on a few beans should show the same JSON before and after.